Several names in the code say something other than what they mean. The helper that returns the category name of a position is named as if it worked on entries. A boolean called "sortAscending" actually switches the locations list to exact category matching. The entries filter state sits in fields named categoryName and categoryId, and categoryId holds a filter kind rather than a Cat row id. Misleading names like these invite wrong calls, so they should say what the code does.

In GpsDiaryDbHelper, getEntryCategoryName takes a positionId and maps it to a category name with a nested SELECT. It has nothing to do with entries, so getPositionCategoryName is the honest name. In LocationsPage, the sortAscending flag never affects ordering, since the ORDER BY is always by squared distance to the reference point. It only chooses between an exact CatName match and a LIKE search, so I am renaming it filterByCategory. keytext becomes selectText. EntriesPage stores its filter text and kind in MainActivity.categoryName and categoryId; those become entryFilterText and entryFilterType, and the doc comment stops apologising for the mismatch.

These are pure renames with no change in behaviour. The MainActivity field declarations need updating, every caller needs a look (SettingsPage is one), and so does this import test. The test should still confirm that position 3 resolves to "Peak" after import, now through the renamed helper, and that the entry text and counts are unchanged.